On the basketball lineup data screen, the panels go stale when data changes. A new lineup response refreshes the best-player section and the player list, but the technical statistics section is not refreshed with it. If a selected side has no players, its "no data" indicator appears, but the previous team's rows stay visible underneath it. Once the indicator has been shown, it is not hidden again when player data arrives. When everything falls back to "no data", the MVP section can repeat the placeholder. Each section should show exactly what the current response contains.

When a response arrives, the callback stores it in bbLiveImdlRes and calls initBest and initPlayerList, but it does not call initTecStatistics. That means the technical statistics stay as they were before the new data came in. The fix is to call initTecStatistics in the same callback, next to the other two. I still need to check that initTecStatistics can run on a fresh response without problems.

initPlayerList clears playerStatisticsList at the start. On the paths where a side has no players, though, it only shows noDataPlayer and returns, so mItems_player_name and mItems_player keep the previous team's rows. The existing comment says early returns leave the previous rows in place. That is fine when bbLiveImdlRes is null, because nothing has loaded yet and keeping the old rows is reasonable. It is wrong when the response exists but the selected side's list is empty, because old rows from another team are not valid data. The home branch checks null and empty separately, so I can clear and notify only in the empty case. The away branch combines both conditions in one test, so the clear there also happens when the response is null. That goes slightly against the comment's rule, but before any response there are no rows to clear anyway. I'll update the comment to say that a missing response keeps the rows and an empty side clears them.

Nothing currently sets noDataPlayer back to GONE. After the early-return checks, once a non-empty list is confirmed, I'll hide it so that switching from an empty side to a populated one removes the indicator. setAllNoData adds "noData" to mItems_mvp without clearing it first, so calling it more than once stacks placeholders. It should clear the list first.

Tests should cover four things. A new response should refresh the technical statistics. Selecting an empty side after a populated one should leave both adapters empty with the indicator visible. Switching back to a populated side should hide the indicator. Repeated calls to setAllNoData should leave exactly one MVP entry.